On the reservation confirmation screen, the cancel-fee values are held in fields named passengerCount and isSeatFree. They actually carry the cancellation fee amount and whether a fee applies. The names mislead anyone reading or changing the refund-fee display, so they should say what they hold.

ReserveConfirmViewModel takes screen.cancelFeeValue and stores it in a property called passengerCount. It exposes screen.isCancelFeeFlag as isSeatFree. ReserveTotalPriceView then checks isSeatFree to show totalRefundFeeLayout and formats passengerCount with R.string.price_format into totalRefundFeeText. The behaviour is right, but the names are wrong. They suggest a passenger count and a free-seat flag, which invites misuse. I'm renaming them to cancelFee and hasCancelFee to match the screen fields they mirror.

This is a rename only. Types, sources and the condition stay as they are, and no value or logic changes. ReserveTotalPriceView has to switch to the new names in the same change. I still need to search the project for any other reader of passengerCount or isSeatFree, such as layouts with data binding or tests, so nothing breaks at compile time. A test should confirm that with isCancelFeeFlag true the refund-fee row is visible and shows cancelFeeValue formatted as a price, and that it stays hidden when the flag is false.